AsyncImageView always shows the bitmap it loads exactly as it arrives. We need a way to apply a transformation, such as rounding or cropping, to every image before it is displayed, using a processor from the greendroid utils. We also need an identifier for an image together with its transformation. Two views showing the same source with different processing must be distinguishable by that identifier.

Today showBitmap receives the BitmapCache.Key and the loaded Bitmap and passes the bitmap straight to setImageBitmap. After that it notifies onDrawableVisible and the listener. There is no hook between loading and display, so callers cannot alter the image. I'll hold an optional ImageProcessor in a field with a setter. In showBitmap I'll run processImage on the bitmap only when a processor is set, so views without one behave as before. The rest of showBitmap stays untouched: onDrawableVisible still gets getDrawable(), which now reflects the processed image.

The cached value stays the raw bitmap, because processing happens at display time rather than at load time. A different approach would bake the transformation into the cache key and store processed bitmaps. I'm not rewiring the cache here. Instead I'll add a static helper that builds an identifier from the id, falling back to the url when id is null, and appends processor.getProcessId() when a processor is given. Callers that need to tell processed variants apart can use it. Whether other code should adopt it for keys still needs a look.

Tests should check three things. With no processor, the bitmap is shown unchanged. With a processor, the processed bitmap is shown. The identifier helper must cover both cases: a null id falls back to the url, and a null processor adds no suffix.